The recommend screen crashes when the server sends an incomplete response. This happens when the latest cloud classroom reply has no data block, when none of its sub-list entries contribute an id, or when the user info reply can't be parsed. In those cases the screen should quietly skip the follow-up work and stay usable.

In the response handler, the 1097 branch parses a LastCloudClassroomResponse and returns early only if the whole object is null. It then calls result.getData().getSubList() directly, so a reply that parses but has a null data field throws. Further down it builds cloudById by appending each id followed by a comma, then passes cloudById.substring(0, length - 1) to initCloudCourse. When nothing was appended, the length is zero and the end index is -1, which throws. The 1037 branch has the same gap: it calls userInfoItem.getData() without checking whether GsonUtil returned null.

I'll fold the data check into the existing early return. I'll return before the substring when cloudById is empty, because a course request with an empty id list is meaningless. In 1037 I'll add a null check on userInfoItem ahead of the existing data check. The other option, wrapping everything in a try/catch, would hide real errors, so I'm not taking it. Tests should cover a 1097 reply with null data, a reply whose sub-lists yield no ids (no crash and no initCloudCourse call), the normal "12,15," case still sending "12,15", and an unparseable 1037 body.